The task edit screen has several state bugs. On submit, existing attachments are sent back in reverse order. After a successful save, newly picked files stay queued, so saving again uploads them twice. Picking a new leader adds to the old selection instead of replacing it. The file list is not redrawn when the loaded task has no attachments. The progress-success listener stays alive after the view is gone. The wanted outcome: attachments keep their order, nothing is uploaded twice, there is only ever one leader, the file list always matches the loaded task, and no callbacks arrive after the view is destroyed.

In submitTask, the loop over addFiles inserts each existing file at index 0 of uploaded. That reverses them, and the comment above it says so: [A, B] plus new [N] becomes [B, A, N]. Nothing suggests the server wants them reversed, and since the detail is re-requested after save, every save would flip the order again. Inserting at index i keeps the existing files ahead of the new uploads and in their own order. I'll update the comment to describe [A, B, N].

saveResult only shows a toast and calls requestTaskDetail. selectedDocPaths still holds the paths that were just uploaded, so a second save sends them again. fileNames also still holds their display names, while the re-requested detail will report them as existing files, which probably shows them twice. I'll clear selectedDocPaths and trim fileNames back to its first addFiles.size() entries, then refresh the adapter. This relies on fileNames always starting with the existing files and then listing the new picks. The detail-loading loop adds the existing names in that way, but I still need to check that the file picker only appends after them. If it does not, the subList bounds could be wrong or throw an exception.

In the detail-loading code, fileAdapter.refresh() sits inside the block that copies detail.addFiles. When that block is skipped, the adapter never redraws and can keep showing stale names. Moving the refresh just after the block makes it run on every load. Doing it this way keeps the single refresh call and simply widens where it applies.

In the leader-picker callback, leaderSelectedPeople.add is called without clearing the list first. leaderId and leaderName are overwritten, but the list grows with each pick. The toast already tells the user there is only one leader, so the list should be cleared before the single person is added.

The EventBusHelper subscription for CommitProgressSuccessBean is created in initView and never released. Each time the view is rebuilt, another subscriber is added, and old ones keep touching fields of a dead view. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, with a null check. Unsubscribing in onDestroyView rather than onDestroy matches initView being the place where the subscription is made. That still needs a look against how AbstractLazyLoadFragment calls initView.

Tests should pin down these points. With existing [A, B] and new [N], the submitted JSON lists A, B, N. After a successful save, selectedDocPaths is empty, and an immediate resave uploads nothing new. Picking a leader twice leaves exactly one entry in leaderSelectedPeople. A detail with no attachments still refreshes the file adapter. After the view is destroyed, posting CommitProgressSuccessBean no longer reaches the fragment.